A screen gets its result in two situations: when a screen it started finishes, and when the user comes back from an outside app through `returnFromApp`. Each path has its own delivery logic, and they differ in how they look for a pending request. Both cases should follow one rule: the screen gets the result of its last request for a result, and nothing happens when there is no such request.

Today `deliverResult(finished, previous)` reads the result code and intent from the finished activity's shadow. It calls `peekNextStartedActivityForResult` before taking the next started activity for result. It only calls `receiveResult` when the request code is at least 0, because a plain `startActivity` is recorded with -1. `returnFromApp` repeats this logic inline but skips the peek and goes straight to `getNextStartedActivityForResult`. The two paths can therefore drift apart, and the inline one probably behaves worse when nothing is pending.

I will make `deliverResult` take the receiving activity plus an explicit result code and intent. The finish path in the stack loop then passes `shadowOf(a).getResultCode()` and `getResultIntent()`, and `returnFromApp` passes its own arguments. This is better than keeping a second copy of the inline version, since the peek check and the request-code rule then live in one place.

Edge cases:
- no pending request at all
- a plain `startActivity` with request code -1, which gets no result
- an ordinary `startActivityForResult`

Tests should cover each of these through both `returnFromApp` and the finish path. The result code and intent passed in should reach the screen unchanged, and the earlier screen should still restart and resume.